XNToastUtils can only show toasts at the system's default position. Some screens want a short message centered on screen instead, so it is more visible. That caller needs a public method for a short, centered toast. It has to be safe to call from any thread, like the existing helpers, and it must keep the app's custom toast layout when that layout is available.

Today the private show(msg, duration) gets the context from XNContextUtils and returns early on a null context or an empty message. It then tries to inflate the custom view and find its TextView. If that works, it builds a Toast with that view; if not, it falls back to Toast.makeText. Neither path sets a gravity. The public helpers hand off through sMainHandler when they are not on the main looper. I will add a public short-and-centered entry point that uses the same looper check, so off-thread callers keep working.

Rather than copy the body of show, I'll add a center flag to an overload. The old two-argument show will call it with false, so existing callers behave as before. Both branches need Gravity.CENTER with zero offsets. If I set it only on the custom-view branch, the fallback toast would still appear at the bottom. A test should check that a centered call on either branch yields gravity CENTER. It should also check that the non-centered helpers leave gravity untouched. Note that setGravity may be ignored for text toasts on newer Android versions.